The settings of the database encryption config can no longer be read as plain public fields, so the database manager's direct reads of the key security setting and the plaintext-fallback flag no longer compile against the config type. The manager should read both settings through the config's public accessors, while opening encrypted and plaintext databases exactly as it does today. That means the same fallback decisions, the same key setup and the same error message. Without this, the database layer cannot be built, and no app database can be opened.

In `SqlCipherDatabaseManager`, the code reads `encryptionConfig` fields directly in four places. The first is passing `keySecurityConfig` into the `DatabasePathProvider` that supplies the key. The second is the check that decides whether to try the encrypted build at all. This check uses `allowPlaintextFallback` together with `plaintextExists` and `encryptedExists`. The third is the check in the failure path that falls back to a plaintext Room database only when fallback is allowed and no encrypted file exists. The fourth is the `DatabaseOpenException` message, which prints the flag's value. The config type now keeps these values behind accessors, probably as properties with non-public backing storage. I still need to confirm that against the config class itself. Either way, the direct field reads are what break.

The code suggests two fixes. One is to expose the fields again on the config side, for example as public or JVM-visible fields. I would rather leave the config's surface alone and call `getKeySecurityConfig()` and `getAllowPlaintextFallback()` from this file. That is a local change and keeps the config free to validate or derive its values later. Each use is a plain read with no side effects, so swapping field access for the getter must not change evaluation order or short-circuiting. I keep every condition exactly as it is, including the negation in the first check and the `&& !encryptedExists` guard. The exception text should still read "Encrypted DB open failed: (allowPlaintextFallback=...". Other Java callers of these config fields probably need the same change, so I will search the project for them.

A test should pin down the decision matrix. The cases are: no plaintext file, which opens encrypted; both files present, which opens encrypted; plaintext only with fallback off, which tries encrypted and throws on failure; and plaintext only with fallback on, which opens plaintext directly. On an encrypted failure with fallback on and no encrypted file, the state should be set to `PLAINTEXT`. The test should also check that the flag's value appears in the exception message and that the path provider receives the configured key security setting.